Clan objects still use the older proto-serialization interface and their own clock helper, while clan members, upgrades, holiday gifts and the bank widget are moving to a shared interface and a common time source. Clan cooldowns and the timestamps on tournament and paid-renaming log entries should come from that same time source, and Clan should implement the same serialization contract as the rest. That keeps timing consistent across classes and lets tests control the clock for all of them.

Today Clan implements ProtoSerializable and reads the time through Clock3.currentTime() in three places: resetCooldown, which sets cooldownEnd to now plus 25 hours (25 * 60 * 60 * 1000L), and the ClanLogItem entries made when a tournament starts and when a paid rename happens. ClanMember, Event2, ClanUpgradeTimer and the others are switching to Joda's DateTimeUtils.currentTimeMillis(), so Clan would otherwise be the one class still on its own clock. If Clan stayed on Clock3, a test that fixes the Joda clock would see member lock times and clan cooldowns computed from different sources. I use DateTimeUtils directly rather than wrapping Clock3 because the neighbouring classes already call it that way. It returns epoch milliseconds, which fits the millisecond arithmetic in resetCooldown. I still need to check that Clock3.currentTime() also returned milliseconds, so that stored cooldownEnd values do not shift.

Clan also moves from ProtoSerializable to ProtoParam, which ClanMember, ClanLogItem and HolidayGiftData use. Elsewhere that contract renames methods such as copy to applyProto and the fromProto variants to loadProto, so Clan's overrides and any callers of the old names probably need a look to make sure they still compile against ProtoParam. A test should fix the clock with DateTimeUtils, call resetCooldown and assert that cooldownEnd is the fixed time plus 90,000,000 ms. It should also check that the START_TOURNAMENT and PAID_RENAMING log items carry the fixed timestamp.